Two `MainActivity` methods that many screens call before sending a command to the server are misspelled: `IntiTemp` and `ClintSendBcCommData`. The typos make the code harder to search and read, and they spread to every caller that copies the pattern. The methods should be called `InitTemp` and `ClientSendBcCommData`, and every call site should use those names. Behaviour and protocol arguments stay exactly as they are.

At each command point this class calls `mActivity.IntiTemp()` and then `mActivity.ClintSendBcCommData(...)`. One case is the confirm-OK branch, which sends 1160 with "0005", "112" and "715". Another is the department query, which sends 1107 with "34" only while `MainActivity.p_bLoadDepON` is false. The same misspelled pair appears in the fence, find-car, history playback, submit and wuxian-set screens. The clean fix is to rename the methods on `MainActivity` and update every caller at the same time. Adding correctly spelled wrappers next to the old names would leave two names for one operation. A pure rename keeps the argument lists, including the long runs of empty strings, so nothing about the messages changes.

The rename has to be complete, because any caller I miss in a file I haven't opened yet will stop compiling. I will grep the whole project for `IntiTemp` and `Clint`. I also need to update comments that mention the old names, such as the note in the fence screen. Several call sites look odd: the query matches on column 2 or 3 but sends column 2, and nothing in this class resets `p_bLoadDepON`. I am leaving that logic as it is. The test is simply that the project builds and the commands sent are byte-for-byte the same as before.